The agent list screen still uses the old GrpcClient entry point and callback names, and it builds an async MerchantService stub. Bring it in line with the client's current call/callback contract, and use a blocking stub inside the request callback, so the screen compiles and loads agents again.

Right now loadData calls GrpcClient.getInstance().request(...) and overrides call(ManagedChannel, int). Inside, it builds a MerchantServiceStub via newStub with a 20-second deadline. GrpcClient's contract has moved to a call(...) entry point with a doRequest(channel, tag) callback, as other callers such as QueryResultActivity and QueryOrderDetail now use. So this screen no longer matches the client's interface.

The callback returns an Object that the client passes back as the result. An async stub does not fit that shape: it hands results to observers instead of returning them. I am switching to MerchantServiceBlockingStub via newBlockingStub, not keeping the async stub with an observer. The 20-second deadline stays as it is, and so does the AgentListRequest built from agentNo and agentName.

The stub call further down the callback, and the result callback, probably also need renaming to match, so I need to check them. A test should confirm that loadData returns the agent list through the result callback, and that a timeout past 20 seconds is handled.